Analytics calls are inconsistent across the app. Screens send event models through several differently named methods on the analytics manager (log, track, trackEvent, logEvent). We want one consistent way to report an event model everywhere, including the OTP change-PIN screen. That makes tracking easier to read, search and maintain.

In OtpChangePinFragment, onCreate reports AccountEvent.ChangePinByOtpType("sms"), and the help button's debounced click reports SupportEvent.SupportChatStarted with the account phone and "forgot_password" before it starts live chat. Both go through analyticManager.log. Other screens do the same kind of thing with track, trackEvent or logEvent. That spread of names for the same job is the problem. I standardise on trackEventModel, because the argument is always a typed event model. Keeping one of the old names would still leave it unclear which overload does what.

The event arguments and the order of calls stay exactly as they are, including chat starting right after the event. Every other caller of these methods has to move too: the voucher list, payment removal and receipts, waiting area, top-up actions and shop-in-car checkout. I still need to check whether the old methods can be removed. A test should verify that each screen sends the same event, with the same parameters, through trackEventModel.